The resend on the mobile-number change OTP sheet builds its request body with its own helper. The other OTP screens are moving to one shared payload builder, so this call should use that builder too. Every OTP request body then comes from one place and keeps the same shape.

Today ResendMobileOtpClickListener builds the resend body with RequestPayloads.buildMobileRequestBody, passing the sheet's mobileNumber and the "MobileChangeOTP" purpose. It sends that to AppConstants.mobileChangeUrl with a bearer token from PreferenceStore. Nearby listeners used differently named builders for the same kind of body, such as buildMobileOtpRequest and buildMobileOtpVerifyRequest. Those are being folded into mobileOtpPayload and mobileOtpVerifyPayload, and the old names probably go away with the other changes. So this call site can move to mobileOtpPayload like the others. I keep the arguments, purpose string, headers, URL and logging as they are, and change only the builder. Writing the JSON inline would bring back the duplication this cleanup removes.

I still need to check that mobileOtpPayload gives the same body that buildMobileRequestBody gave for this pair of arguments. A test should pin the exact JSON for a sample number with "MobileChangeOTP".